The follow/unfollow button in the recommended-anchors list still sends its request through the old anchor-follow API and listener. The other recommend adapter is moving onto the shared follow entry point that the dialogs use. This list should do the same, so that every place in the app sends follow requests one way and gets results one way.

Right now FollowRecommendAdapter shows the loading dialog when the context is a BaseActivity. It then calls AnchorFollowApi.setFollow with 10001, the friend's uid and the negated followed flag, passing an anonymous FollowResultListener. Its onSuccess and onFailure both post their work to MainHandler, because the result may arrive off the main thread. RecommendViewAdapterNew and FollowRequestCallback are being moved to FollowManager.sendFollow and ResultCallback. That leaves this adapter as the odd one out on the old API. I'll swap the imports, call FollowManager.sendFollow with uid, !followed, 10001, 11 and an empty string, and rename the overrides to onLoaded and onFallback.

I'm keeping the bodies exactly as they are, including the MainHandler posting, so view and state updates stay on the main thread. The extra 11 and "" arguments match what RecommendViewAdapterNew passes. Their meaning isn't clear to me, so I'm copying them rather than inventing values. I still need to confirm that onLoaded maps to success and onFallback to failure, in the same argument order. A test should check that a successful follow flips the state and a failed one leaves it unchanged. It should also check that the loading dialog is dismissed in both cases.